The toolbar slot that renders the secondary item row still reads from a generic toolbar items state. The effects mode now keeps its own state, with an effects list and a selected effect index. So the effects toolbar needs to draw from that effects state. It should show the placeholder when there are no effects, and otherwise show the effects with the current selection highlighted. Without this, the effects screen's toolbar cannot reflect what the effects mode actually holds.

Today ToolbarSlotContent.render has two paths. For kind 0 it treats content as a ToolbarConfig. For any other kind it casts state.getValue() to ToolbarItemsState. If that state's items list is empty, it draws a placeholder the height of the secondary toolbar. Otherwise it calls u8.h_2.C with the items, the selection and the item callback. The effects mode now has an EffectsModeViewModel whose state holds an app.effects.EffectsModeState. That state starts with an empty effects list and index 0. So this non-zero path has to read effectsList and selectedEffectIndex from EffectsModeState. I will cast to that type in the empty check and in the argument list, drop the ToolbarItemsState import, and update the doc comment so it says state holds the effects state.

I am replacing the type rather than supporting both, because the comment already says that the wrong type fails on the casts. Any caller still passing ToolbarItemsState for a non-zero kind would then crash. I probably need to check every place that builds this slot with a non-zero kind. The empty initial list matters: it must take the placeholder branch. A test should check that an empty effectsList draws the placeholder, and that a non-empty list passes selectedEffectIndex through as the selection.